Favorites are matched by substring today. Saving "ab" is silently skipped when "xaby" already exists, and deleting "ab" removes "xaby" instead. Favorites should match only on the exact text, so that each distinct string can be saved and removed on its own.

Right now findFavorite runs a LIKE query with the value wrapped in % on both sides. Any stored row that contains the text counts as a match, and a % or _ inside the text acts as a wildcard. insertFavorite and deleteFavorite both go through findFavorite. So inserting "ab" is skipped once "xaby" is stored, and deleting "ab" removes whatever row happened to be read last. I'll switch the query to an equality comparison on content. Escaping the LIKE wildcards would still leave the containment problem, so plain equality is the clearer fix. The empty-input early return stays. I'll update the comments in insertFavorite and deleteFavorite to match. While I'm here, openDatabase opens a database and never closes it, so I'll close it.

The test should pin down several things. "ab" and "xaby" both get stored, giving two rows. A repeat of "xaby" is still skipped. "a" and "" find nothing. Deleting "ab" leaves "xaby" in place. After that, "ab" can be inserted again and found by exact lookup.